The assistive-device application list does not build against the current row layout and the current label widget. The adapter still refers to view names and a label API that no longer exist. The applicant summary (name, sex, age, disability kind and level) is written into the state button instead of the name text. The custom-order and shop entry points are bound to the old image views.

I want the row to show the summary in its name field, the audit label to show its message and colour, and the order and shop buttons to appear and respond as before. That way the list screen works again and the aid jobs can be tested end to end.

Today the adapter binds each row by writing the "Name Sex Age岁 Kind|Level" summary into `btnState`. When an audit message exists, it assigns `tvAudit.text` and calls `tvAudit.setColorBackground(color)`. It shows and wires `ivDz` when the item is custom and `ivSuning` for manufactured items not bought "线下", and it also attaches a click listener to `ivJd`. The row binding and the audit label widget have probably moved on. The row most likely now exposes `tvName`, `btnDz`, `btnSuning` and `btnJd`, and the label most likely takes its text through `setText(...)` and its colour through a `colorBackground` property. So these references no longer resolve. The summary also landing on the state button is a display bug in its own right, because that widget is meant for state, not the person's details.

The fix is to follow the new names rather than keep aliases or wrappers around the old ones. Old-name shims would keep two vocabularies alive in the layout and the widget. The tests that drive this screen will look rows up by the current names. I also move the summary to `tvName`, which fixes the wrong-widget problem without changing the string. The audit label is updated the same way in both places that set it, the purchase-flow branch and the later branch, so neither path is left on the old API.

The behaviour around these calls stays as it is. A missing Age still shows as "0岁", and a missing Code is still sent as an empty ID. The Suning dialog still acts only on index 0, and the purchase entry points still appear only when `publicityFlag` is "无异议". Related code needs the same kind of alignment, since it probably fails to build for similar reasons. The audit adapter should toggle its flag layout instead of `ckFlag` and clear the regex by assigning null. The survey submit listener needs the generic activity type and the extension form of `putPairExtras`.

A Robolectric test should load the list as an auditor and wait for rows. For a bound row, it should check that the name field carries the summary and that the audit label is visible with its message. It should check that `btnDz` and `btnSuning` become visible only under their conditions, and that tapping them opens the loading or selection dialog.